Reading back a staff member imported through the HuaDong staff import always returns nothing, so callers cannot show or edit that person. The lookup should return the staff with basic info, department and current post (including its work type), and return null only for an unknown id.

Right now getHuaDongStaffById is a stub that returns null whatever the id. Because of that, anything that reads a HuaDong-imported person back gets nothing, and updateHuaDongStaff has nothing to read from. I can build the result from staffInfoService.getStaffInfoWithStaffBasicWorkById, which already brings the basic info and the basic work. Then I fill in the StaffWorkRole's WorkRoleInfo through workRoleInfoService.getById and set the same role as the basic work's current staff work role. That gives the shape addHuaDongStaff takes. I am not writing a new query here, so the reader stays in step with the rest of the staff service. It runs in a read-only transaction.

For edge cases, an unknown id has to stay null. A staff record with no basic work or no work role should come back as it is, without the enrichment, and must not throw. A test should read an imported person and check the real name, the department name through the basic work's company organization, and the work name of the current post.